If a user opens the Instagram sign-in screen and leaves it before signing in, the screen should close cleanly, and a later attempt from the login screen should still sign in the linked account. Today that back-out-and-retry path is not protected by any test.

The Instagram test currently taps the Instagram row on LoginActivity once and follows straight into InstagramLoginActivity, where the web view completes sign-in. It never covers the user who abandons that screen first. Tearing down InstagramLoginActivity before any token arrives is probably where a failure would show up, for example a web view or pending callback touched after destroy. A later attempt may also need fresh state rather than something left over from the abandoned screen. I'll have to look at the activity's teardown to confirm what it holds onto.

Rather than writing a separate test, I'll add the abandon step at the start of the existing happy-path test. I build the started activity from nextStarted(), run setup() and then destroy(), and tap the row again. That way the test also checks that the second launch still signs in the linked account. It needs to pin down that destroying the activity early throws nothing and that the retried flow still ends in a signed-in account.